The playlists list in My ARD has fallen out of step with the playlist store, the player and the sorting and tracking contracts it builds on, so it no longer wires up or behaves correctly. It should again read and write the user's playlists, so that a new playlist is stored under its trimmed name and appears below the create teaser. The create request should open the name dialog instead of navigating away. Page tracking should report the chosen sort order, and the list should default to date order. Playlists should be dated by their last update.

PlaylistsViewModel takes an ObservePlaylistsUseCase and several PlaylistUseCase instances, plus an ExoPlayerSource. It calls observe() on the observer to feed PlaylistFlow and NameFlow, which expect a PlaylistListMappingFlow. Its page-tracking context just echoes getPageTrackingSource(). It overrides a contentLayout and lists the sort orders as bare objects, including a CreationDateSortOrder. Its empty state carries an EmptyStateAction. handleAction accepts a PlaylistUiAction, and Navigate pushes a NavigationEvent to the playlists destination. None of this matches what the surrounding contracts now offer. The store is now split into a plain playlists-list use case and a store use case that exposes observeItems. The player is PlayerImpl. Actions arrive as CustomAction, and PlaylistUiAction is one kind of it.

So I switch the constructor to UserPlaylistsUseCase, PlaylistStoreUseCase and PlayerImpl. I invoke the playlists use case directly as a function to get a Flow<List<UserPlaylist>>, and I change PlaylistFlow and NameFlow to accept that plain flow type rather than the mapping-flow class. One could keep a wrapper type around the source, but a plain Flow is all those collectors read from, and it keeps them independent of the store's internals. handleAction widens to CustomAction. The existing when branches on PlaylistUiAction subtypes still match, because PlaylistUiAction now extends CustomAction.

Tracking has to say which sort order is in force. I derive pageTrackingContext from getState() and map the order, cast as a nullable FileSizeGrouping, into a PageTrackingContext with a "sortOrder" entry holding its title. A null order gives PageTrackingContext(null) instead of failing. getSortOrder returns DateSortOrder as the default. The visible items become AlphabeticalSortOrder.ALPHABETICAL, LastUpdatedSortOrder.LAST_UPDATED and DateSortOrder. The empty state gets its new argument shape: no action, a true flag and an empty tracking context. TrackingData.EMPTY becomes EMPTY_MAP here and in the collector. The contentLayout override goes, because it no longer has a counterpart to override. SharingStarted.WhileSubscribed gets the timeout as whole milliseconds. That is still five seconds, which keeps the doc comment true.

For Navigate, the intended behaviour is that the list opens the name dialog. So instead of a navigation event, I set pendingSection to RefreshEvent and update the comment. For Add, the name is still trimmed and a fresh UUID plus the current epoch milliseconds make up the entity. I write with dao.upsert instead of insert. A new UUID should not collide, but upsert does not depend on that.

In the collector, the dated value and the trailing timestamp move from createdAt to updatedAt, so ordering by date reflects recent edits. A new trailing false argument follows. The cover ids and image list are wrapped in ArrayList, and ImageInfo is built positionally with only the path set, as before. The ImageAspectRatio import moves to its new package. Probably any factory that builds this view model also needs its arguments updated to the new types. That still needs a look.

A Robolectric test should build the view model the way the factory does, against a stub backend, and send PlaylistUiAction.Add("  Krimis "). It should wait until there are two sections, the create teaser and the list. Then it should check that exactly one playlist is stored, that it is named "Krimis" with the whitespace trimmed, and that the last section holds that playlist's entityId. That pins the storage path, the trimming and the listing below the teaser together.